The StartApp screenshot test switches main-screen tabs with its own RadioGroup lookup, child clicks and fixed waits. New tests also need to switch tabs, so tab switching should behave the same way in all of them instead of being rewritten in each.

Right now StartApp finds R.id.main_tab_group as a RadioGroup. It calls performClick on child 0 to reach the Collect tab and on child 2 to reach the Mine tab, and after each click it idles for 1000 ms. The shared test base is gaining a tab(main, index) helper, and RewardVideoTest already calls tab(main, 0). I want StartApp to use the same helper so there is one place that knows how tabs are switched. Then the RadioGroup import in this file is no longer needed. The base class now imports RadioGroup, so the lookup probably moves there, but I still need to check that its wait is at least as long as the 1000 ms used here.

The await for R.id.collect_box and the 500 ms idle after switching to Collect stay as they are, so the screenshot timing should not change. The test to run is StartApp itself: it must still save 3-main-collect.png and 4-main-mine.png showing the Collect and Mine tabs, not the Skins tab.